The text-measuring helper that decides whether the vehicle name in VehicleInfoItem wraps has a misleading name and mixed units: it takes the font size as a raw number but the width as a Dp. I want a clearer name and consistent plain-number arguments so callers cannot misjudge the wrap.

Right now VehicleInfoItem computes isWrapTextForVehicleName by calling TextLayoutUtils.isExceedTextSize with the display name, vehicleNameFontSize.value as a bare float, a Dp width, and a line limit of 3. The width is the dialog width from compose_dialog_width minus vehicleImageWidth minus width4For, startMargin and endMargin. Passing one measurement as a unit-typed Dp and the other as an unwrapped number is confusing, and the name does not say which way the answer points. I am renaming the helper to say it checks whether text fits within a number of lines, and making its width parameter a plain Float. At this call site I unwrap the whole Dp width expression with .value, which keeps the existing width arithmetic intact.

The helper and every other caller need the same update. Because .value yields a dp count, not pixels, the helper must read the width the same way it reads the font size value, which I still need to check. I also need to confirm that the returned boolean still means what isWrapTextForVehicleName and the Column constraints expect, since a name that states "fits" could easily read inverted. A test should cover a short name that stays inside 3 lines and a long one that does not at that width, pinning down which boolean each one produces.